When a subscription window cannot create its subscription, for example because the name server is unreachable, the browser is left stuck. Selection in the main frame stays blocked, the window gives no sign of what went wrong, and it cannot be closed normally. Closing a window whose publication was withdrawn can also hang on a "please wait" message. An open log file may be left unflushed or unclosed. I want failed subscriptions to release selection, show the error, and close cleanly, and I want log files closed properly in every case.

At present, when `createDipSubscription` throws a `DipException` in the subscription view, the view only prints the stack trace. Selection in the main frame stays disabled. The quality reason field says nothing. `connectionOk` and `connectionClosed` are both false. Then `exitForm` sees `!connectionOk && !connectionClosed` and shows "Please wait for the running subscription timeout to expire...", so the window can never close. A withdrawn publication hits the same condition: once the connection drops, `connectionOk` is false but the connection is not closed, and the wait message appears even though no timeout is running. My fix has two parts. In the catch block I re-enable selection with `DipMainFrame.setSelectionAllowed(true)`, put "Error: " plus the exception message into the quality reason field, and set `connectionClosed` to true. In `exitForm` I show the wait message only while `theTimer.isRunning()`. Gating on the timer is more accurate than adding another state flag, because the wait message is about that timer.

For logging, the error paths set the checkbox to unselected but never close `logFileWriter`, so the file handle leaks. I close it quietly in both error branches. When a new log part file is opened, `isHeaderWritten` has to be reset so the new file gets a header. On exit, if logging is still selected, I call `logEnabled.doClick(0)` so the normal disable path runs and flushes and closes the file before the frame goes away.

Tests should cover two cases. First, a subscription against an unreachable DNS node (a port that was just freed): selection must be allowed again, the quality reason field must start with "Error: ", and `closeFrame` must hide the view. Second, a withdrawn publication observed after the timer has stopped: it must show Disconnected and still close.